On the downloads screen and the favorites screen, a changed read count is not picked up: the list keeps showing stale data until the screen is left and reopened. Switching between grid and list layout does not reach these screens either. A read-count change should reload the list, and a layout switch should change the layout, on both screens. Also, when a downloaded item is opened in the PDF viewer from the download list or grid, the viewer gets only the file path and file code and has to do without the item's details. The viewer should receive the item's full record.

Today `DownloadListFragment.onResume` registers `broadcastReceiver` for one action, "intReadChanged". The receiver, though, compares the action against "readChanged" and treats anything else as a layout switch. So the one broadcast that can arrive, the read-count change, never matches. It falls into the layout-switch branch, and the list is never reloaded from `Constant.dbManager.getData("Download")`. The layout-switch broadcast, "listType", is never registered, so it never arrives at all. `FavoriteFragment` has the same pair of mistakes in its own receiver and `onResume`.

There are two ways to close the gap. I could make senders broadcast "readChanged" and register that. Or I could keep "intReadChanged", which the filters already use and senders probably already send, and change the comparison in `onReceive`. The second touches only the receivers, so I take it. I also update the comments that name the action, so they match the code. For "listType" I register a second filter on the same receiver, next to the existing call. I could add both actions to one `IntentFilter`, but keeping one call per action follows how the code is already written and reads plainly. I need to check that unregistration drops both filters for this receiver. The favorites comment says unregistration happens in `onDestroyView`, and since both registrations share one receiver object, one unregister call should cover them.

The receiver's else branch stays a catch-all: any action other than "intReadChanged" still counts as a layout switch. With only these two actions registered, that is correct, but a third filter added later would quietly switch layouts. I keep the structure as it is and just make sure the read-count check is exact.

The second gap is the viewer's arguments. In both click handlers of `DownloadListFragment`, the list one and the one without a count request, the `CatharsisListModel` is built from the `obj` fields only after `transaction.commit()`, and only for `setExpand` and the count request. The viewer's bundle holds just "filePath" and "fileCode". I move the construction above the bundle setup and put the model into the bundle under "catharsisListModel" with `putSerializable`. After that, the same object still feeds `setExpand`, and in the list handler the count request too. Building it twice would be wasteful, and reusing one object means the viewer and the expand state see the same record. `PDFViewerFragment` probably reads this key to show or act on the item's details. The other entry points that open the viewer, in `BaseActivity` and `BaseFragment`, should pass the model under the same key so the viewer gets it whichever path opened it.

This depends on `CatharsisListModel` being `Serializable`, and every field it holds must be too; `getDateRegDate` returns a date-like value I should confirm. If the class is not serializable yet, it has to be made so, or the `putSerializable` calls do not compile. The viewer also has to cope when the key is missing, in case some path still omits it.

For tests, I want these checks: on each of the two screens, an "intReadChanged" broadcast reloads the list from the database and does not change the layout, and a "listType" broadcast changes the layout. Opening an item from the download list and from the download grid should give the viewer arguments whose "catharsisListModel" has the same file code as "fileCode". `setExpand`, and the count request in the list handler, should still run after the viewer opens.